The drop-choose program view inflates its layout through an unclear helper, BindingComponentProvider, rather than the standard data binding entry point. Other views and popups use similar helpers. The views should inflate their bindings through the standard androidx data binding API, so the project builds and behaves consistently.

CmsDropChooseProgramView builds its CmsDropBinding in the init path. It gets the LayoutInflater from the context and calls BindingComponentProvider.inflate with layout id 2131558474, the view as parent, and attach set to true. It then wires llChoose to showPop. That helper is an unclear indirection. Sibling classes use other wrappers for the same job: BindingComponentHolder, DataBindingHelper, an unnamed.DataBindingUtil, and zf0 in the base activity. The clean fix is to depend directly on androidx.databinding.DataBindingUtil, whose inflate takes the same four arguments. That makes it a drop-in swap, and the wrappers will not need to be kept in sync.

The call signature, layout id and attach flag stay the same, so the view should keep inflating the same layout into itself. The other views and popups need the same import swap and call swap, for inflate, bind and setContentView. A test should check that the binding is non-null after construction and that tapping llChoose still opens the popup.